The tint methods on EditTextView take a Boolean parameter named isVisible. The value really says whether the feature (images, notification, location, voice, password) is set on the note, not whether anything is shown. The misleading name invites misuse and should be renamed to say what it means.

Each tint method in EditTextView (tintImages, tintNotify, tintLocation, tintVoice, tintPassword) takes one Boolean called isVisible. Judging by the method names, the flag decides how a button is tinted depending on whether the note has that attribute, and has nothing to do with view visibility. Naming it isSet makes the contract clear. The same cleanup is going on elsewhere. ShowNoteView's initTopRecyclerData now takes withImages, coordinates and hasVoice, and the sign-out helpers named isSignOutButtonsEnabled, which read like getters, become setSignOutButtonsEnabled with an enabled parameter.

Renaming only the parameter is the smallest fix. Renaming the methods as well would touch every caller for no gain. Kotlin checks overriding parameter names, so implementing classes should probably use isSet too, or they will trigger name-mismatch warnings. Callers that pass the flag as a named argument would break, so I still need to look for those. Behaviour does not change. Existing tests only need to compile, and no new assertion is needed.